The dialog and screen callbacks in this part of the app are typed with unclear single-letter interfaces (lb.a_2, lb.c_2, lb.e_2, lb.f_2) and invoked through methods like a() and c(). That makes the code hard to read and awkward to call with ordinary Kotlin lambdas. We want every callback parameter, field and local here typed with the standard Kotlin function types for its arity, and called with invoke(). Screens must keep passing the same callbacks to the same composables. This should make the code clearer without changing how any dialog behaves.

DialogLambda is a two-argument callback that dispatches on kind. Each case casts its two inputs and its stored first and second fields to concrete types, checks some for null with mb.k_2.f, and calls a composable such as OrdersScreen.renderOrderDialog, PromotionScreensKt.PromotionsScreen or PrintScreenKt.PrintersScreen. Many cases cast obj2 to lb.a_2 and treat it as a no-argument callback such as onDismiss, onClick or a plain function0. Case 13 also casts obj to lb.e_2 for onPick. The constructor that swaps its function into second also takes an lb.a_2.

The trouble is that these names describe nothing, and at call sites they force method names like a() and c() that hide what happens. In ClickActionLambda, onDismiss.a() and onPick.c(...) only make sense once you know the interface. The intent is no-argument or two-argument callbacks, and Kotlin's Function0, Function1, Function2 and Function3 say exactly that. So I'll retype each callback by arity: lb.a_2 becomes Function0, lb.c_2 becomes Function1, lb.e_2 becomes Function2 and lb.f_2 becomes Function3. Calls become invoke().

I'm limiting this to the callback values the cases hold and pass on. DialogLambda's own declared interface stays lb.e_2, and so do its dispatch structure, the (Integer) second getClass() calls, the mb.k_2.f null checks and the p0.d_2.Z arguments. Renaming the implemented interfaces too would spread the change across every lambda class at once. Keeping it to parameter, field and local types lets composable signatures and their callers move together in one pass. The same reasoning covers the other files: ClickActionLambda keeps implementing lb.a_2 and only retypes its locals, and SelectionDialogContent keeps implementing lb.e_2 while its fields and constructor move to the standard types.

The main risk is at runtime. A cast to Function0 or Function2 throws if the object at runtime doesn't implement that interface. Lambdas built in this codebase, such as ClickActionLambda or TabClickHandler, are declared against lb.a_2, and how lb.a_2 relates to Function0 is unclear. I still need to check that these objects satisfy the new casts, probably because the lb interfaces extend or equal the standard ones. If they don't, every dismiss and click path in these dialogs would fail when first used. Case 13 is the sharpest case: it now carries a Function2 inside a DialogLambda that is still typed as lb.e_2.

Other code has to change along with this. Every composable that receives these callbacks, including PromotionsScreen, PrintersScreen, renderOrderDialog, the reservation and payment-mapping screens and WidgetsKt.showActionItem, has to accept the standard function types, or the calls won't compile. Every caller of the DialogLambda constructor that takes function0 must pass a Function0. Every call of a(), or of c() on a two-argument callback, must become invoke(). I'll search the project for remaining lb.a_2, lb.c_2, lb.e_2 and lb.f_2 uses in callback positions, so the two styles don't sit mixed at the same boundary.

A test should build DialogLambda for several kinds, at least 0, 1, 4, 13 and 26, with plain Kotlin lambdas. It should check that the dispatched composable receives those same instances. It should also check that the null checks still reject a null onDismiss or onPick. For ClickActionLambda, tests should pin down three things. Case 3 applies the pending set before dismissing. Case 10 dismisses when the import has no tables and confirms otherwise. Case 6 passes the start day as the end day when the end is null.